The one-step sign-up code, written in Java, needs two things from the sign-up manager that it can't get cleanly today. It needs the source of the device id sent with a sign-up. It also needs the method name ("email" or "phone") to report in the sign-up success analytics event. Both should be readable from Java.

Right now SignUpFlowManager keeps deviceIDManager internally and exposes only pendingActivation and config as public views. Callers like the new one-step sign-up function can't reach the device id source without going around the manager. The companion object already has getCredentialTypeName, which is @JvmStatic and maps EmailCredential to "email", probably with phone credentials mapping to "phone". That lowercase key is what analytics should receive as the method. AnalyticsTracker.logSignUpSuccess is gaining @JvmStatic, so Java can call it directly.

I'll add a read-only deviceIdProvider property typed as the DeviceIdProvider interface rather than exposing the concrete manager. This follows the pattern of config over configDataManager. I'll also add a @JvmStatic getMethodName that delegates to getCredentialTypeName. A separate name lets the analytics meaning change later without affecting other users of the type key. A test should pin that getMethodName returns exactly what getCredentialTypeName returns for both email and phone credentials.